When location permission is missing, the map shows a plain notice: "提示" with a message asking the user to enable location, and a single 确定 button. It leaves the user with no route to the setting. The notice should offer a way to open the app's settings, and also a way to cancel. It should match the other action-driven dialogs in the app (提示, 去设置 / 取消), and each button should close the dialog on its own. The location check should still show the notice when access is missing and dismiss it once access is granted.

Today MessageDialogState holds its own visible, title and message. show(title, message) fills them in, and MessageDialog draws a Material AlertDialog with one 确定 button that calls onDismiss. The only caller I know of, checkLocationAccess, passes "提示" and the permission text. So the dialog can only inform the user and cannot take them anywhere. The app already has a dispatched-action path: DispatchAction with kind 11 appears to fill a ConfirmDialogState with the 提示 / 去设置 / 取消 content and the settings action. I'd rather reuse that than hand-build a second dialog with an intent to the settings screen, because the wording and behaviour then stay in one place.

So the state will wrap a ConfirmDialogState(false). show() runs DispatchAction(11, dialog, context), and dismiss() calls dialog.setEnabled(false). DispatchAction needs a Context, so rememberMessageDialogState reads LocalContext and passes it in. The composable shows ConfirmDialogHost while dialog.getEnabled() is true. That host's buttons probably close the dialog themselves, which I still need to confirm, so onDismiss becomes unused. I'll keep it in the signature with a suppression so callers don't need to change. checkLocationAccess then calls show() with no arguments. Its branches stay the same: show when access is not granted and loadingState is false, dismiss when access is granted.

Edge cases: show() may be called again while the dialog is already up, so I should check that DispatchAction only re-enables and refills the same state. Granting permission while the dialog is open must hide it through dismiss(). A test should pin down that the 去设置 and 取消 buttons appear when permission is denied, and that the dialog closes after permission is granted.